The data-binding classes, starting with SuggestNewRouteBinding, refer to the binding component, the view-mapping helper and the text setter only through opaque names: j5.f_2, j5.s_2 and k5.g_2. A reader cannot tell that these are the standard DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The binding classes should refer to those types by their real library names, the same way in every class, and behave exactly as they do now.

Today SuggestNewRouteBinding's public constructor takes a j5.f_2 component. It builds its bindings array with j5.s_2.R(bindingComponent, root, 20, null, sViewsWithIds) and passes it to a private constructor with the same component type. In executeBindings, under the 0x1a0 dirty mask, the left and right labels are set through k5.g_2.c. Nothing in these names says what they are. From how they are used, they are probably the data-binding component, the ViewDataBinding base with its static mapBindings-style R, and the TextViewBindingAdapter text setter.

I plan to use the fully qualified androidx.databinding names inline, which matches how this file already writes qualified names for j5 and k5. I keep the method names R and c so that call sites and arguments stay the same. This is only a retyping: the 20-slot array, the index-to-view casts handed to the superclass, and the dirty-flag masks all stay as they are.

The same substitution runs across the other binding classes: TextButtonBinding, ClickableIconTextBinding, DividerTextBinding, AutocompleteItemBinding (where s_2.K also becomes ViewDataBinding.K) and HudUpdateBinding. Files that import j5.f_2 and j5.s_2 switch those imports instead. I still need to check that RerouteSuggestBinding's constructor and the other superclasses accept DataBindingComponent, or they will not compile. A useful test inflates the suggest-new-route layout and checks that both icon labels show the bound text after a binding pass.